A settings record's pooled handle today only goes back to its pool. It does not say which record it names, so a reader cannot get that record from it. Handles should refer to their record and release it when freed, so a reader can take it over.

PoolHandle now extends PooledObject directly and adds only a pooled obtain() and a recycle() that gives it back to its pool. It carries no record, so nothing can reach the record a settings field like CellData.valueC names. PoolRef in neat.core.pool already does this. It holds a target, yields it through getValue(), lets a reader detach() it, and releases any record it still holds on clear. Rather than copy that logic, I'll make PoolHandle extend PoolRef and keep its own pool, so handles are still obtained and recycled as PoolHandle.

I'll add a static of(target) that obtains a handle and sets its target. This probably needs a protected setTarget on PoolRef, which I still have to check or add. I'll also add duplicate(), which makes a new handle to the same record for a reader that takes it over. One edge case is that duplicate() calls getValue(). On a handle built with a maker, that creates the record first, so the copy names it. A test should check that of() yields its target and that freeing a handle releases a record it still holds. It should also check that a duplicate names the same record.